The BoldCashBank account screen registers its "refresh" broadcast receiver every time its view is created and never releases it. Stale registrations pile up and keep the fragment's receiver alive after its view is gone. The receiver should live only while the view exists.

In onCreateView, BoldCashBank registers mMessageReceiver with the LocalBroadcastManager for the "refresh" IntentFilter, and the comment there admits the class never unregisters it. onDestroyView only calls super. Each time the fragment's view is recreated (for example after a back-stack return), registration happens again. A "refresh" broadcast can then still reach a receiver whose view is torn down, and the receiver keeps the fragment reachable. The fix is to pair the registration with an unregisterReceiver call in onDestroyView, so the register and unregister points mirror each other in the view lifecycle. Moving registration to onCreate/onDestroy would not match the view-bound work the receiver probably does.

I use mActivity, which is set before registration, so the same manager instance is used. I also update the comment in onCreateView. This fits the wider cleanup, where other screens release their Rx subscriptions on destroy. A test should recreate the view and check that one broadcast triggers exactly one refresh, and none after the view is destroyed.